The email business login screen talks to the server through an HTTP client whose class and method names are unclear: short letters and words like `u`, `t.for_`, `x.a_2`, `else_`, `goto_` and `implements_`. Nobody can tell from reading it what it does, and it does not match the okhttp3 API the rest of the networking code is moving to. I want this screen to use that readable client API with unchanged behaviour. It should still POST the email and hashed password as JSON to the login endpoint, read the authorization header on success and report failures. The password-hashing call should also match the helper's current name.

Right now `login` creates a client with `new u()` and a media type with `t.for_("application/json;charset=utf-8")`. It wraps the JSON object in a body via `y.for_`. It builds the request through `x.a_2` with `else_` for the URL, `try_` for the body and `do_` to finish. It enqueues through `client.throw_(request).goto_(...)` with an `f_2` callback. In that callback, `do_(e_2, z)` is the response path and `if_(e_2, IOException)` is the failure path. Inside, `response.a()` gates on success, `response.goto_().a()` reads the body, and `implements_("authorization")` pulls the header. Each of these lines up one-to-one with okhttp3: `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, `Request.Builder().url().post().build()`, `newCall().enqueue()`, `Callback.onResponse/onFailure`, `isSuccessful()`, `body().string()` and `header()`. So the fix is a mechanical rename.

The other networking code now has a shared sender that takes an ApiRequest and hands back a result code plus a JSON body. I could route login through it. But this screen needs the raw `authorization` response header, and that listener only delivers a code and a JSONObject. I also want the login flow unchanged, so I keep the direct client call and only swap in the readable API.

Threading stays as it is. `onResponse` and `onFailure` run off the main thread, and the code touches `authorization` and navigation only inside `runOnUiThread`. The body is still read and discarded, as before. The "Bearer" stripping operates on whatever `header("authorization")` returns. If the header is absent that value is null, and how the stripping handles that still needs a look. In `hashPassword`, the call moves from `FileNameUtil.hash` to `FileNameUtil.encodePassword`, and the result is still upper-cased. I need to confirm `encodePassword` exists on FileNameUtil with the same meaning, since it is probably renamed alongside this.

A test against a mock server should pin down several things. The request is a POST to the login path. Its content type is JSON with utf-8 charset, and it carries the `email` field and the hashed password. A 2xx reply with an authorization header leads to the token being stored with "Bearer" removed and trimmed. A non-successful reply does not reach that branch. A transport failure reaches the failure callback, which hands off to the UI thread. Separately, `hashPassword` should return the upper-cased output of the FileNameUtil helper.